In the add-child-user screen, the password strength logic in both the new-password and confirm-password text watchers keeps its tally in a local variable called `z`. The name says nothing about what it counts, which makes the strength rules harder to read and review. The variable should get a descriptive name, and the strength behaviour must stay exactly the same.

Each of the two watchers does the same thing. It sets the clear icon's visibility, then starts a counter at zero and adds one for each of REGEX1, REGEX2 and REGEX3 that the whole input matches. A count of 3 sets localLevel to 2, a count of 2 sets it to 1, and anything else sets it to 0. The counter is `z`, and a reader has to trace the increments to learn that it is the number of matched patterns. I'm renaming it to matchCount in both watchers so the thresholds read on their own.

This is a pure rename. The regex checks, the 3 and 2 thresholds and the values given to localLevel stay exactly as they are. The two blocks are still duplicates, and pulling them into a shared helper is the obvious next step. I'm leaving that out so this change stays trivially reviewable with no chance of altering behaviour. The variable is local to each callback, so nothing else in the class should need touching, though I'll check that nothing after the shown lines still uses `z`. No new test is needed; existing checks of strength levels for inputs matching zero to three patterns should still pass.